The flow lambda classes in app.valdaro no longer match DalmelinViewModel. They refer to members such as repository, groupIdxValue, sortStateValue and STATE and use untyped maps and collectors. They need to line up with the view model's current members and typed data so the module compiles and stays type-checked.

LoadAndEmitLambda takes a HashMap<String, Any?>, reads viewModel.repository and viewModel.groupIdxValue, passes the map and index to getItemDetail, and emits the ItemLink it gets back. The sibling lambdas have the same mismatch. They read sortStateValue, packageStateValue, STATE and tag2 and call fetchItems, and some are typed as extension-receiver function types even though they override a plain invoke(collector). The view model now exposes dalmelinRepository, groupIdx, subsidyStateFlow, compareStateFlow and packageStateFlow, and the repository calls take String-to-String maps. So the fix is to point each lambda at the current member names and tighten the map type to HashMap<String, String>. The field is still read fresh on each invoke, so the index in use is whatever the view model holds when collection starts.

I keep these lambdas as small classes and only rename and retype them; I am not inlining them. The behaviour and the documented ordering stay the same. Each call site that builds the map needs a look, since it must now supply only String values. getItemDetail's signature also needs checking against HashMap<String, String>. A test should check that a value of groupIdx changed before collection is the one passed to getItemDetail, and that the emitted ItemLink is the repository's result.